Many activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (WebView). These casts add clutter and draw redundant-cast warnings from the IDE. They should be dropped across the project, and view lookup and screen behaviour must stay exactly as they are.

In PayQueryActivity.load, ivMore and wvResult are looked up with findViewById and cast explicitly to ImageView and WebView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and trigger redundant-cast lint. The fix is to remove the cast and leave the assignment otherwise unchanged. I am not wrapping lookups in a helper or switching to view binding, because that would be a larger and riskier change than this cleanup calls for.

The same pattern appears in many other activities, including the ones that call view.findViewById and helper.getView inside adapters and item clicks, so they all get the same treatment. Local variables need an explicit declared type, because that is what drives the inference. The existing ones already have it. Behaviour does not change, so the test is simply that the project compiles and the screens inflate as before. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm.